The popup menu on the channel player screen no longer lines up with the screen it drives. Its items switch tabs and call fragment actions using tab indices and method names that the player activity and its fragments probably no longer expose. Other code, such as the click listener and the chat tab badge, already uses names like headTabIndex and citTabIndex. The menu should build again, and each item should open the tab it is meant to open and start that tab's action: search, posting, category and sorting. Without this, the menu is the one part of the player screen that is broken.

MenuClickListener maps popup menu item ids to actions on the ShowChannel activity. Most branches follow one pattern. They check that a fragment exists and, in some cases, that an AppConfig feature flag is on. They then call tabLayout.selectTab(tabLayout.getTabAt(someIndex), true) and call a method on the fragment. Right now the index fields are recentTabIndex, liveTabIndex, profileTabIndex and homeTabIndex, and the fragment calls are refreshList, postChannel, openSearch and showCategory. These names no longer match the rest of the screen. ShowChannel's clearPendingCount reads citTabIndex. ShowChannelClickListener selects headTabIndex. The new tab listener clears the badge when citTabIndex is selected. So the menu listener is the piece still written against names that have gone.

The fix is to point every reference at the current names and leave the control flow alone. recentTabIndex becomes urlTabIndex for the favorites post action. liveTabIndex becomes citTabIndex for the polls action. Every profileTabIndex used by the channelSetFragment branches, including ermtop_id1, ermtop_id2 and ermtop_id3, becomes favTabIndex. homeTabIndex becomes headTabIndex, matching ShowChannelClickListener. On the fragment side the renames are these: refreshList becomes refreshFavorites on the search fragment, openSearch becomes showList, showCategory becomes showChannel (still passed mainCategories.findById(-2)), and favoritesFragment.postChannel becomes postTunedComment. I still need to check that each name exists on ChannelListFragment and on the favorites and history fragment types with the same argument, the current channel. For historyFragment the method to call is named M. That name is unclear, so I will check what it does before I rely on it.

I considered adding aliases on ShowChannel and the fragments so the old names keep working. That would leave two names for one tab index and invite drift again. Since ShowChannelClickListener already moved to the current names, the cleaner fix is to bring this listener up to date and keep one vocabulary.

Edge cases stay as they are. getTabAt returns null when the index is out of range, and in the guarded branches the surrounding catch absorbs a failure from selectTab. The showChannel branch for category -2 has no try, so an exception there still reaches the menu caller, as its comment says. I am not changing that here. The guest checks still send guests to ShowProfileEdit with request codes 904 and 903 instead of posting. One behaviour to note: the polls branch now selects citTabIndex, and the tab listener calls clearPendingCount when that index is selected. Opening polls from the menu will therefore also clear the unread badge. That looks consistent with that tab being the chat/comment tab, but I should confirm it is intended.

Other call sites may still use the old names. I should search the project for recentTabIndex, liveTabIndex, profileTabIndex, homeTabIndex, refreshList, openSearch, showCategory and postChannel, and update or remove what remains. ShowChannel has to declare urlTabIndex, favTabIndex and headTabIndex and assign them where it builds its tabs. Otherwise getTabAt gets a default index and silently selects the wrong tab.

A test should drive each menu item on a ShowChannel that has the relevant fragments and flags set. It should check which tab position ends up selected and which fragment method was called. The ermtop_id1/2/3 cases should all land on favTabIndex, differ only in the final sort call, and set the title before reload. Guest accounts should still get the profile-edit activity with the right request code. A missing fragment or a disabled flag should leave the current tab as it is.